The editor activity is full of bare numbers where Android has named constants. Examples are window feature 1, fullscreen mask 1024, gravity 17, colors -1, 0 and 0xFFFF0000, layout size -1, preferences mode 0, and keyboard flags 2 and 1. Several need a comment to explain what they mean, and those comments can drift from the code. I want these values written as the framework's named constants so the code reads as it behaves, with the explanatory comments trimmed to match. Behavior must not change: the same window setup, colors, layout, keyboard toggle and preferences file as today.

The activity passes raw integers to framework APIs in many places. In onCreate it calls requestWindowFeature(1) and setFlags with FLAG_FULLSCREEN as the flag but 1024 as the mask. It opens the "myshare" preferences with mode 0. The exit dialog also requests feature 1 and sets a ColorDrawable(0) background, and the crop dialog sets the same background. The text dialog sets gravity 17 and calls toggleSoftInput(2, 1). The reset dialog colors its buttons with -1. The background color picker applies RelativeLayout.LayoutParams(-1, -1). The three AmbilWarnaDialog pickers start from 0xFFFF0000. Several of these carry comments like "1 is no-title" or "17 is Gravity.CENTER" that exist only to decode the number.

Nothing is broken at runtime. The cost is readability and the risk of mistakes. A reader has to trust each comment, and if one number is edited without its comment, the two disagree silently. The setFlags call shows the problem clearly: the flag is named but the mask is not, so it is hard to see at a glance that both refer to the same bit.

My approach is a one-for-one swap to the constant with the same value, so the compiled behavior stays identical. The mappings are Window.FEATURE_NO_TITLE for 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN for the 1024 mask. Context.MODE_PRIVATE replaces 0, Color.TRANSPARENT replaces the ColorDrawable 0, and Gravity.CENTER replaces 17. For the keyboard, InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. The rest are Color.WHITE for -1, RelativeLayout.LayoutParams.MATCH_PARENT for the -1 sizes, and Color.RED for 0xFFFF0000. I checked each pairing, because a wrong constant would compile cleanly and quietly change behavior. The keyboard pair in particular is easy to confuse with SHOW_IMPLICIT or HIDE_NOT_ALWAYS.

I also considered adding local named constants in the class. That would just repeat what the SDK already defines, so I am using the framework names directly. For the same reason I am not touching the color sentinels "#123123" and "#f2f1f0". Those are app-specific values, already documented by the nearby comments, with no framework equivalent. The string "window" passed to getSystemService could become Context.WINDOW_SERVICE too, but I am keeping this pass limited to the numeric literals.

Several comments go away or get shorter once the constant says the same thing. The no-title comments in onCreate and showExitDialog keep their ordering note, that the feature must be requested before setContentView, because that constraint is still not obvious from the code. The MATCH_PARENT comment keeps its explanation of replacing the bitmap-sized params from onActivityResult and clearing the frame image. Gravity and Window need new imports. Context must already resolve for MODE_PRIVATE; I should confirm it is imported, though it probably is. Color, WindowManager, InputMethodManager and RelativeLayout are already used in this file.

Since nothing should change at runtime, a test mainly needs to confirm that. After onCreate, the activity window should have FLAG_FULLSCREEN set and no title. Writes should still land in the "myshare" private preferences. The exit and crop dialogs should have transparent backgrounds. Choosing a background color should give photoLayout MATCH_PARENT in both dimensions. The color pickers opened from the sentinel entries should start at opaque red. A build check covers the new imports.